When a user logs out from the settings and chooses to keep their account, the sign-in screen still opens with an empty e-mail field, so they must retype an address the app was asked to remember. The sign-in screen should start with the most recently kept account already filled in, and stay empty when no account was kept.

Today LoginSelectorActivity's onCreate only wires up the login and sign-up buttons. Nothing reads the account history, so the field starts empty even after a logout that saved the account. AccountHistoryPreference already stores a list under StringKeySet.account_history, with a put and a removeHistory, but it has no way to fetch just the latest entry. I'll add a small getter there that returns the first entry, or null when the list is empty. In onCreate I'll set etEmail from that getter. Setting null on a TextView clears it, so the no-history case needs no branch. I'm assuming index 0 is the newest entry, which depends on how the put method orders the list, so I need to check that ordering.

I'll also update the class comment to mention the prefilled e-mail. The test should log out Miller from the settings with cb_save ticked and check that et_email reads his address. It should then sign in again and log out without keeping the account, to check that the field stays empty, as the test name "only" suggests. A separate test should sign in a different account after logout and check that it is refused the stored channel, so the prefill does not break switching accounts.